The dialog helper in androidx.biometric goes by the opaque name s_2, with method names like C and A. Across the pattern, fingerprint, account and settings screens, readers cannot tell what it does. It should carry a descriptive name so this code is readable and safer to maintain.

Today the pattern dialog fragment keeps a biometricHelper typed as s_2 and builds it in its setup with s_2(requireContext(), 13). Nothing in that name says the object builds alert dialogs. The same class appears with the same constructor arguments in the fingerprint dialog, both edit-account fragments, the identity verification fragment and the settings action. Elsewhere, its C and A methods set a title and message and show a dialog with an okay label. The fix is to rename the class to AlertDialogBuilder, C to setTitleAndMessage and A to showDialog, rather than wrapping s_2 in a new type, which would leave two names for one thing. The constructor arguments and call sites keep their behaviour.

In this file only the import, the field type and the construction change. Every other file that imports androidx.biometric.s_2 or calls C or A must move in step, or the build breaks. That includes Java callers such as PatternDialogStateObserver, which still relies on checkNotNull because biometricHelper must already be set. The value 13 is unclear, and I leave it as is. A test should check that saving a pattern still shows the success title and "login with pattern enabled" message, and that the info icons still show their dialogs.